In PlayActivity, the constant that names the shared-preferences file is called GAME_LINK. That name reads as if it held a game URL, not the prefs file name "MyPrefs". Anyone reading the code or the test is misled about what it stores. The constant should be renamed so its name says it is the preferences file name.

PlayActivity declares GAME_LINK = "MyPrefs" next to PATH_KEY = "path", under a comment that calls them the shared-preference name and key. In onCreate it passes GAME_LINK to getSharedPreferences. The value is clearly the prefs file name, but the identifier suggests a link to a game. That makes the call site and any other reader harder to follow. I'll rename the constant to PREFS_NAME and keep the string "MyPrefs" exactly as it is. Changing the value would point at a different prefs file and orphan the saved path that existing installs already hold under PATH_KEY.

The constant is public, so I have to update every reference. PlayActivityTest reads PlayActivity.GAME_LINK when it checks the stored path, so it moves to PREFS_NAME. Other uses elsewhere in the project still need a look. Behaviour does not change. The existing test should still pass, confirming that the index path is written under the same prefs file and key.